The matchmaker assistant screen always loads its page from a fixed host. It ignores the host override that the rest of the app honours through the prilavia.host setting. So it cannot be pointed at a local or test server the way the portal pages can, and runs that try it hit the real address.

Today MatchmakerWebBrowserActivity builds its URL by concatenating a literal host with "/assistant?key=" and the cookie. AppConfig already has host(givenHost), which returns the prilavia.host system property when it is set and the given host otherwise. miBaseUrl uses it, but it is package-private, so this activity in another package cannot call it. I will make host public and wrap only the host part of the URL with it. The path and the key parameter stay as they are. I won't add a separate property or build the whole URL in AppConfig. One override for every server keeps configuration in a single place.

When the property is unset, behaviour is unchanged. A test should start this screen with prilavia.host set and check the web view's last loaded URL. It should be the override host followed by /assistant?key= and the cookie. Playing that page's JS bridge calls should then reach the activity's interfaces.